The location data source hands back untyped results for city, country and state lookups, so callers must cast or pass along `Any`. Country and state lists should also keep their paging information through to the repository. Callers need concrete response types they can map safely.

The Java `LocationDataSource` interface declares `getCityList`, `getCountryList` and `getStateList` with a raw `Continuation`. Seen from Kotlin, that makes each suspend function return `Any`, and `LocationRemoteDataSourceImpl` overrides them with `Any` returns. The repository then feeds those results into mappers whose input types the compiler cannot check. I'll parameterize each continuation as `Continuation<? super T>`, the shape Kotlin expects for a suspend function returning `T`. The types are `AddressResponse` for the CEP lookup and `PagedListResponse<CountryResponse>` / `PagedListResponse<StateResponse>` for the two lists. Then the Kotlin overrides can declare those return types directly.

Using the paged wrapper instead of a bare list matters because the repository is moving from `ListMapper` to `Mapper<PagedListResponse<…>, PagedList<…>>`, so its results become `PagedList`. The mapper wiring, probably in DI, and callers of `LocationRepository` still need a look. The `body()!!` null behaviour stays as it is. Tests should check that a successful paged response maps into a `PagedList` with its paging data intact.